The logged-in subtitles default-language settings screen has fallen out of step with the shared profile and settings APIs and no longer builds. The view model type now takes action and state type parameters. The profile's subtitle field has a new name. The profiles feature check has moved. The available-languages call no longer hands back the list type the screen expects. The screen needs to build again and keep working as before: it shows the current subtitle language, and it saves the chosen one to the active profile when profiles are on. Its gate should match the sibling audio screen.

This fragment builds a radio group of subtitle languages. When profiles are on, it takes the current value from the active profile. Otherwise it takes it from the "subtitles" argument. On a change it maps the "###" tag to null, copies the active profile with the new subtitle language and saves it in a coroutine. The problem is that several things it uses have changed. IrisViewModel is now generic, so the bare declaration no longer compiles; it becomes IrisViewModel<ProfileDetailAction, ProfileDetailViewState>, which means importing the view state type. The profile property is now subtitlesLang, so both the read in onCreateView and the copy in onCheckedChanged move to the new name.

The feature gate is the one real behavioural choice. This screen currently asks UseCaseAssembler.createUserFeaturesUseCase().isNewEditionEnabled(), while its audio and parental siblings ask about profiles. The check now lives on Assemblers.profilesPreferences.isProfilesEnabled(), so I switch both call sites here to it. That requires importing Assemblers. I could look for whatever replaced the "new edition" flag, but what this branch really decides is whether the active profile exists and should be written. Gating on profiles is the honest condition and keeps all three screens consistent. The local is still named newedition and the comment still says "new edition". I may leave those for now, though renaming them would stop the name from lying.

PreferencesAvailableLanguagesUseCase.getAvailableLanguages() probably returns a read-only List now. The fallback branch and the rest of onCreateView want an ArrayList<String>, so I cast, as the audio fragment does. The cast is unchecked: if the implementation ever returns something that isn't an ArrayList, it fails at runtime, not at compile time. Wrapping the result in a new ArrayList would avoid that. For now I prefer matching the sibling screen, but I want to look at what the use case actually returns before relying on the cast.

The findViewById calls are now nullable, so I make the assumptions explicit with !!. For the radio group in the inflated layout that is fine. In onCheckedChanged it matters more. If the group is ever cleared, checkedId can be -1 and the lookup returns null. Today that already fails when reading the tag, so asserting non-null only moves the crash earlier and does not widen it. The existing !! on settingsFragmentRef also stays. So does the ordering caveat: onResumed on the parent can run before the launched save finishes.

I keep creating use cases through UseCaseAssembler in this file. The audio screen has moved to Assemblers.useCaseAssembler, and whether this screen should follow is worth checking. Other screens that touch ProfileDetailViewModelFactory, the profile fields or the features check need the same treatment. The audio and parental fragments already do; I should search for any remaining callers of isNewEditionEnabled or the old field names.

A test should pin down several things. With profiles enabled, the initial checked button reflects the active profile's subtitlesLang. Choosing "###" or the configured default writes null to the profile. Choosing a real language writes that tag. With profiles disabled, the current value comes from the "subtitles" argument and no profile update is attempted. It is also worth checking that a JSONException from the languages call still leaves a group containing only the "UNSET" button.